The remote config view model exposes its config stream as an untyped LiveData, so anyone observing it gets a bare Object and has to cast it. The stream should be typed to the remote config data it carries, so observers get compile-time checking and need no unchecked casts.

RemoteConfigState builds configData by turning remoteConfigRepository.getData() into LiveData with FlowLiveDataConversions.asLiveData and wrapping that in Transformations.distinctUntilChanged. Both the public field and getConfigData() are declared as raw LiveData, which throws away the element type. Observers therefore get Object values, and the compiler cannot catch a wrong cast. The value coming out of the repository is probably a RemoteConfig, so I will declare the field and the getter as LiveData<RemoteConfig> and import fortuna.core.config.data.RemoteConfig.

I am changing only the declared types. The constructor's null check and the distinctUntilChanged pipeline stay exactly as they are, so runtime behaviour does not change. I still need to confirm that getData() returns a Flow of RemoteConfig. If it returns something else, the assignment will no longer compile and I will have to look more closely. Callers that cast the observed value can drop the cast later, but they should keep compiling as they are. A test only needs to confirm that observing configData delivers a RemoteConfig from the repository without a cast.